When the buy/sell order screen cannot compute a total, the submit button is reset to its disabled 买入/卖出 look in two places: the exception handler and the fallback branch. Each place writes that reset out by hand, once as a chain of ternaries and once as an if/else on the buy flag. Any later change to the disabled style has to be made in both places and can drift. The disabled state should be defined once, so both paths always produce the same label, background and text colour for buy and sell mode. Behaviour on screen should stay as it is.

In the method that refreshes the submit button, there are two paths that put the button into its disabled, plain-label state. The first is the catch around computing totalText with formatPrice and a BigDecimal scale of 2. There the code disables the button and picks the text, the drawable and the colour-state list with ternaries on isBuyMode. The second is the else branch near the end of the method. It does the same four things inside an explicit if/else on isBuyMode. Both use the same resources: button_1 for buy and button_2 for sell, through SkinResourcesUtils.

Nothing is broken today. The problem is duplication. The two blocks have to be compared by eye to confirm they match, and a future restyle could easily update one and miss the other. I'll pull the sequence into a single private method in the activity and call it from both sites. The catch block keeps its return right after the call, so control flow doesn't change.

For the helper body I'm choosing the if/else form over the ternary form. The enabled branch just above already sets the sell colours with explicit calls, so the if/else reads consistently with it. It also keeps each mode's three settings grouped together. The method works on submitButton and isBuyMode in place and returns nothing.

The order of calls doesn't change: setEnabled(false) first, then text, background and text colour. So there should be no visible difference, including in how selector states resolve. Behaviour stays identical in buy and sell mode on both the exception and fallback paths, and no other code needs to change. A test, probably a UI or Robolectric-style one if the project supports it, should check one case per mode. It should force an input that makes the total computation throw, and also hit the fallback branch. Then it should assert that the button is disabled with text "买入" or "卖出" and the matching button_1 or button_2 resources.